The special-character checks in StringConverter (hasRegexSpecialChar, hasReservedChar, hasBracketChar, hasQuantifierChar, hasSpecialOperator, hasWildcardChar, containsEscapeChar, hasSpecialSymbol, containsMetaChar) always answer false. Their text, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as "+" and "?". Each check should report true when its text contains any of the listed characters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" or the backslash. It should not require the whole text to be one of them. The comments that describe the false result as expected should no longer claim that. Callers rely on these answers.

Each of these nine methods builds the same array strsp of thirteen one-character strings: the brackets, braces, parentheses, "*", "+", ".", "?", "/", "^" and a single backslash written as "\\". Each loops over the array and compares the fixed text s3, "判断是不是特殊符号+-@?,", with every entry using equals. equals compares whole strings, and s3 is many characters long while every entry has length 1. So the condition can never hold, the loop always runs to the end, and every method falls through to returning false. The Javadoc on hasRegexSpecialChar says exactly that, and the others say "Same loop as hasRegexSpecialChar, so the result is false." The comments describe the broken behaviour rather than the intent.

The names and the Chinese text (roughly "check whether there are special symbols") make the intent clear. The question is whether the text contains any of these metacharacters, not whether it is one of them. The cause is only the choice of comparison. Swapping equals for contains turns each iteration into a substring check of one character against s3, which is the membership test the methods mean to perform. With that, the "+" entry is found in s3 and the method returns true. "?" would also match if the loop got that far.

I considered rewriting each method as a single regex match with a character class, or looping over s3's characters and testing each against a set. A character class would need careful escaping of the very characters being tested, with "^", "]" and the backslash all meaningful inside brackets. That is exactly the kind of mistake I want to avoid here. Keeping the existing loop and array and changing only the comparison keeps each method recognisable and the edit small. It also matches the identical edit needed in the other classes that carry this same pattern, such as TextUtils2, TextFormatHelper, Jb35Activity, capitalizeInitialText and P15Activity.

On edge cases, contains with an empty string returns true for any text, which would make these checks trivially true. Every entry is exactly one character, including "\\", which is one backslash, so that trap does not apply. s3 contains "-", "@" and ",", but none of those are in the list. "+" and "?" are the only listed characters it holds, and there is no backslash in it. The early return is unchanged, so the first matching entry ends the loop.

Besides the comparison, the Javadoc blocks above all nine methods have to go. They state that the result is false, which will be untrue once the comparison changes. Leaving them would mislead anyone reading the code. Any caller that was written around the constant false result probably needs a look too, since the branch it took before will now differ.

A test should call each of the nine methods and assert that it returns true. The methods take no argument and the text is fixed inside each one, so a test cannot feed in a string without any of the characters. The assertion on true for this text is what pins the fix down, and a regression back to whole-string comparison would turn it false again.